The recorder can crash with a NullPointerException when the host clears or replaces its record listener while a callback is still waiting to run on the UI thread. Each notification method (ready, start, silence, stop, release, error) checks the listener on the calling thread but reads the field again later on the UI thread. If the listener is detached in between, for example when a screen is torn down mid-recording, the app crashes. Callbacks should be delivered reliably to the listener that was set when the event happened, or skipped if none was set. They should never crash.

Each of onInit, onStart, onSilence, onStop, onRelease and onError follows the same pattern. It checks onAudioRecordListener for null, then posts a Runnable through AudioExecutor.executeInUIThread. Inside that Runnable it reads onAudioRecordListener again and calls it. The null check and the use happen at different times and probably on different threads. The recorder likely reports events from a background audio thread, and the Runnable runs later on the UI thread. Anything that sets the field to null in that gap turns the deferred call into a NullPointerException.

The fix is to read the field once into a final local and use that same reference for both the null check and the call inside the Runnable. The anonymous class then captures a stable value. The alternatives the code suggests are weaker. Re-checking for null inside the Runnable would avoid the crash, but it still reads the field twice, so it could hand the event to a listener attached after the event occurred. Synchronizing around the field does not help because the call is deferred anyway.

One consequence is that a listener removed after an event was posted still receives that event. I consider that correct: it was the registered listener when the event happened. The listener's type, OnAudioRecordListener, and the order and arguments of the callbacks stay as they are. Any other subclass or sibling class using the same check-then-post pattern probably needs the same treatment, and that is worth a look. A test should post an event, clear the listener before the UI thread runs, and assert two things: nothing throws, and the original listener still gets exactly that callback.